OffersFragment, like several other classes in the SDK, has misleading or meaningless local names. The view that shows the "Here" label is called thereTextView. Click handlers take a parameter named arg0. Measure specs are kept in a variable named height2, which reads like a height when it holds an encoded spec. The claim callback is onClaimButtonButtonClick, with "Button" doubled. These names slow readers down and invite mistakes when the layout and measuring code is touched. The code should say what it means, and nothing at runtime should change.

OffersFragment builds its header by hand. After feetTextView it creates a TextView whose text is "Here", coloured with COLOR_LOGO_HERE, but every identifier around it says "there": thereTextView and thereTextViewLayoutParams. Someone reading that block would reasonably expect the word "There" somewhere and go looking for it. I'm renaming both to hereTextView and hereTextViewLayoutParams so the names match the text and the colour constant. Nothing else in the block changes, and it is still added to linearLayout in the same place.

The two custom views that override onMeasure have the same problem, in the header and in the footer that pads the list. Each computes an int height, which is either totalHeight or listView.getHeight() when visible and 0 otherwise. Each then stores MeasureSpec.makeMeasureSpec(height, EXACTLY) in height2. That value is not a height. It is a packed spec with mode bits, and naming it height2 suggests it could be compared to or added to pixel values. I'm calling it exactHeightMeasureSpec in both places. That matches widthMeasureSpec beside it in the super.onMeasure call and says the mode is EXACTLY.

The anonymous OnClickListener instances on the back button, the help button and the content band use arg0 for the clicked view. None of them reads the argument, so the name is pure noise. Renaming it to view follows the framework's own parameter type and costs nothing.

The one change that reaches past this file is onClaimButtonButtonClick. This class only calls it on activityContext inside a click listener. The method is declared on the callback interface in SelreLixActivity and implemented there, so I have to rename the declaration, the implementation and this call site together, or the build breaks. I'm only renaming, not adding a forwarding alias. The interface looks internal to the SDK's own activity and fragments, but I still need to check whether anything outside the project implements or calls it before I settle on that. I'd rather find that out than guess.

While I'm in SelreLixActivity, I'm fixing the "Chagned" typo in the private back-stack listener class and "dimissed" in its comment. I'm also clearing similar opaque names elsewhere: layoutParams2 in DetailsFragment and the numbered translateAnimation locals in WelcomeFragment. KeyframedAlphaAnimation's Keyframe constructor takes a parameter named xAbsolute that it stores into alpha. WelcomeFragment's onPageScrolled has swapped parameter names. In DownloadFileAction a local path shadows this.path, which is why a comment was needed to tell them apart; renaming it to filePath lets me drop that comment. These are all the same kind of fix, and keeping them together keeps the history easy to follow.

No behaviour should change, so there is nothing new to test. The checks that matter are that the project compiles, which catches any missed reference to the renamed callback or listener class, and that the existing UI behaves as before. The header should still read "Here" in the logo colour. The header and footer should still collapse to zero height when not visible. Tapping the claim button should still show the progress dialog and send the claim request.